The load-more callback `onLoadMoreSuccess` hands implementers a parameter typed as the core library's `Edge`. Callers only use it to set the load-more footer state. The type should describe that role, so every list adapter and screen needs to use the load-more type instead of `Edge`.

In this adapter, `onLoadMoreSuccess(SubjectListBean, Edge)` receives the footer handle from the core `LoadMoreListener` contract. It uses that handle only to set state 2 when a page is empty or missing, and state 0 after it appends articles. The same pattern holds in the other implementers, such as `SelectionAdapter`, `BaseVerticalFullScreenActivity` and `NewsSpecialAdapter`. None of them uses the parameter as anything more general than a load-more footer. The name `Edge` is unclear for that purpose, so the contract in `com.selrovel.core.recycleView` moves to `LoadMore`.

I will not add an alias or overload. Every implementer must then compile against the same signature, and an override still typed as `Edge` will simply fail to compile instead of quietly becoming an unrelated method. That means the import and the parameter type change in every implementer, including the fragments and activities, some of which are not shown here. The parameter names stay as they are. The behaviour of this method should not change. A check should confirm that an empty page still sets state 2 and appends nothing, and that a page with articles still appends them and sets state 0.